On a list page from a row link, a grid row's tiles are not laid out side by side at the row's item width. Pressing RIGHT from the first tile does not reach the second. Each tile should take the configured item width with the usual item padding on both sides, so the grid reads and navigates like the other rows.

Right now the code in TvPageRowFactory inflates each tile with inflater.inflate(..., tilesLayout, false), binds it through ListItemSummaryViewHolder, and calls tilesLayout.addView(tile) with no layout params of its own. The tile keeps whatever the item layout declares. Those layouts fill their parent, so every tile probably stretches across the whole row. The tiles do not sit next to each other, and RIGHT never lands on a neighbour.

I'll give each tile explicit LinearLayout.LayoutParams when I add it. The width is itemConfig.getCalculatedItemWidth(), the height is WRAP_CONTENT, and the left and right margins are R.dimen.margin_cs_list_item_padding, read once before the loop. I'm doing this here and not by editing the item XML, because that XML is probably shared with adapter-backed rows that size their items elsewhere. The focus handling that follows stays as it is. The existing ListPageJobTest should press DOWN, then RIGHT. It should check that "Skovens hemmelighed" holds focus and that ENTER opens that item's detail page, not the first item's.